When I close the search while the favorites category is open, the screen drops back to the plain category list and no longer shows my favorites. Closing search should return to whatever the open category was showing: the favorites view for the favorite category, the normal list otherwise.

Today the SearchView close listener always sets contentMode to 0, the category list, then calls refreshContent and tracks the "Search Closed" event. The comment above it even admits this happens when the current category is the favorite one. That is the bug: the mode the user was in before searching is thrown away. The favorite category is identified by currentSidebarEntity's uuid "17600d4f-1b2b-4984-a237-2234cb0dd90a", and mode 2 is its view. So on close I pick 2 when that entity is the current one and 0 otherwise. I guard against currentSidebarEntity being null, in which case it falls back to 0. Checking the uuid here is simpler than remembering the pre-search mode, though if other code already stores that mode it still needs a look.

I also change onClose to return false instead of true. Returning true consumes the event, so the SearchView probably does not do its own default collapse and clearing. Returning false lets that still happen after my refresh. A test should close search from the favorite category and expect mode 2, from any other category or with no entity expect 0, and confirm the view collapses.